The gateway has a `bm.security.responseForceEncode` setting. When it is on, routes marked `@RsaSecurity` should return an RSA-encoded answer even if the client leaves out the `x-s-o` algorithm header. Nothing checks this today. The existing gateway test only covers the permission codes 1003 and 1004, so a regression would ship unnoticed and clients could get plain answers where encrypted ones are expected. I want a test that boots the gateway as it really runs and proves a header-less request to such a route comes back encoded.

The test class starts the gateway with a random port, its own application.yml and local Redis, and no Dubbo provider. It seeds the "INTERFACE" key in Redis with menu interfaces, and an `@AfterEach` hook clears that key again. The existing case checks the 1003 and 1004 codes for the list endpoint. Nothing exercises the response-encoding path, and in particular not the forced mode, where the client sends no `x-s-o` header.

I could start a second context with the property set through `@SpringBootTest(properties=…)` or a separate class. That costs a second boot for a single assertion. Instead I'll autowire the existing `SecurityProperties` bean, call `setResponseForceEncode(true)`, send the request, and reset the flag in a `finally` block so the other tests never see it. One thing still needs a look: the response advice or filter must read the flag per request and not copy it at startup. If it copies it, toggling the bean does nothing and I'd have to fall back to the property override.

For the target I'll use `/panda/search/hotWords`, which I take to be an `@RsaSecurity` route. Its handler probably goes through `DictionaryDubboService`, and with no provider running that call would fail. A `@MockBean` replaces it, and Mockito's default return is probably an empty collection, so the plain body would likely be "[]". Adding the mock bean changes the context cache key for this class, which is acceptable here. I also seed Redis with interfaces for an unrelated path, "/panda/none", so the permission check lets the request through rather than answering with 1003 or 1004. The existing cleanup hook removes that seed afterwards.

The test should post `{"type":"LAW"}` as JSON with no `x-s-o` header and use `postForEntity` so the response headers are available. It should then assert two things. The `x-s-pk` header must be present and non-blank, which shows the encoding path ran. The body must not be the plain "[]", which shows the payload itself was transformed and not merely given an extra header. No production code changes are needed.